Throughout the crossword app, file writes pass a bare 0 as the mode to openFileOutput, and elsewhere other raw numbers and empty strings stand in for platform constants and keys. In the main activity, the ad view's touch handler compares the action to the literal 1, and a comment is needed to explain that this means "finger lifted". These magic values make the code hard to read and easy to break when someone edits it. The files should be written with the same behaviour as now, but each call should say what its value means by using the framework's named values.

Right now the Crossword activity opens every file it writes with openFileOutput(name, 0). That covers setting.dat, settingtmp.dat, baselist.txt, the per-base ".woc" files, id, deviceinfo and review. Zero is the value of Context.MODE_PRIVATE, so these writes create or overwrite a file that only this app can read. The code works. The trouble is that a reader has to know that 0 means private. In the same way, the ad view's OnTouchListener checks event.getAction() == 1 and carries a comment saying that 1 is MotionEvent.ACTION_UP.

The fix is to swap each literal for the platform constant it already equals. Because the values are identical, behaviour does not change. MODE_PRIVATE still truncates and overwrites, which some callers rely on: the settingtmp.dat rewrite and the temp files must start out empty. I thought about adding a small helper that wraps openFileOutput with a fixed mode. But the calls are spread across several activities and a view, so a shared wrapper would add indirection for little gain. The named constant at each call site is clearer and matches what the Android docs show. Once ACTION_UP is spelled out, the touch comment only needs to keep the part that still helps a reader: returning false lets the ad view receive the touch too.

The same cleanup should reach the rest of the project so it does not stay half done. LowView and the BaseList, DeleteMaps, ClearMaps and DownloadBase activities all write with mode 0. LowView also shows a Toast with a raw 0 duration, which should become Toast.LENGTH_SHORT. Some intents are started with putExtra("", value). Those should use named keys: a BASENAME constant on Crossword and a RESULT constant on Setting. The receiving side has to read its extras with the same keys, or the value is lost, so I need to check how Crossword and Setting read them. In CrosswordView, the repeated 54s for the cage drawables and for createMBit should refer to LowView's CELL_SIZE. That constant has to lose its private modifier so the subclass can see it, and the Drawable import then goes unused.

The edge cases are small. Context must be imported wherever MODE_PRIVATE is now used, and it probably already is in most of these classes, but I need to check each one. The mode value is the same, so files already on a device stay readable and nothing needs migrating.

A test should show that the settings round trip still works: write settings, read them back, and rewrite them through settingtmp.dat, confirming the old content is replaced and not appended. It should also confirm that a touch-up on the ad view still hides it. For the intent keys, it should check that a base name sent from BaseList or DownloadBase arrives in Crossword.